The entrust query screen still calls the trade list base class by its old member names for the button listener, the button text and installing the list adapter. Those names are being unified across the trade screens, so it needs to follow them and keep building, with no change in behaviour.

Once the header data is set, this activity builds its list in one of two ways, depending on showButton. With the flag on, it builds an ItemViewBuilder for SixTradeButtonView and passes it the data, getButtonListener() and getButtonText(). With the flag off, it builds one for SixInfoViewBsName with the data alone. Both branches then hand the builder to setAdapter. The trade list members are being renamed consistently, and sibling screens move with them: LoanWithdrawActivity switches from showItemButton to showButton, and CredirEDuQuery switches from dateInputLayout to dateRow. This class must use the matching names, getClickListener, getActionTitle and setListAdapter, or it stops compiling.

I could keep the old names as thin aliases in the base class instead, but two names for one hook invites drift, so I'm updating the call sites. Both branches install an adapter, and both must switch to the new call. A test should check both values of showButton. With it on, each row should be a button view carrying the expected listener and title. With it off, each row should be an info view.